The device store can only fetch and save devices one at a time. Screens need more than that. A device detail screen should update by itself whenever that device's row changes, and show nothing once the row is gone. Home and room screens need that home's or room's devices in their saved display order. Gateway handling needs every device of a given entity type, in a stable id order. Without these lookups, callers must reassemble the lists themselves or poll for changes, and the order on screen can drift from what the user arranged.

Today `DeviceDaoImpl` implements `DeviceDao` by hand, and the interface declares no queries. Single-device reads go through `findById`, which already knows how to turn a devices row into a `Device2`, including the attributes map. Nothing returns a list filtered by home, room or entity type, and nothing lets a caller observe a row. I am adding the observed query and the entity-type query to the `DeviceDao` interface so Room knows about them. The home and room lookups stay as plain public methods on the implementation.

For the observed device I want Room's own machinery, not a hand-rolled listener. I acquire a `RoomSQLiteQuery` for the device id and hand it to `__db.getInvalidationTracker().createLiveData` on the "devices" table, with `DeviceCallable` doing the mapping. That gives the behaviour the interface documents: a fresh value whenever the devices table changes, and null when no row matches. I still need to confirm that `DeviceCallable` takes the DAO and the statement in that order and releases the statement when the LiveData is finalized. The `androidx.lifecycle.LiveData` import has to come in too.

For the lists I could map a `SELECT *` cursor directly, as the interface annotation suggests. That would duplicate every column read and converter that `findById` already does. Instead I select only `device_id` with the right `WHERE` and `ORDER BY`, collect the ids, then close the cursor and release the statement in a `finally`, and only after that call `findById` for each id. Closing first means no cursor stays open while the per-row queries run. If a row vanishes between the two steps, its `findById` returns null and I skip it rather than put a null in the list. The cost is one extra query per device, which seems acceptable for one home's devices. Home and room share a helper that binds a single long. The entity-type query binds either a string or SQL null, and `assertNotSuspendingTransaction` comes first as in the other methods.

Tests should check several things. Devices come back in `home_display_order` for a home and in `room_display_order` for a room. Devices of other homes or rooms are left out. The entity-type list is ordered by `device_id`. The observed device posts an updated value after an update and null after a delete. Each result must keep every field `findById` restores, the attributes map in particular.